The product list has three problems. When the filter or search changes, a page request from the old list that is still loading can land and get appended to the freshly reset list, mixing results. In the featured layout, the product row under the first header points at the wrong link and should use the same destination as that header. In the filter dialog, typing something that isn't a valid number (a lone "." or "-", for example) into the min or max price field crashes the app when the dialog is confirmed. Stray text should be treated like an empty field.

The reset path sets page to 1, clears products, re-enables paging with setHasMore(true), sets the adapter state and starts a new fetch. The fetch goes through OrderFetcher.OrderFetchTask: it calls either searchProducts or fetchProducts and then execute(), but it throws the returned task away. That means nothing can stop an earlier request. If the user changes the filter while page N of the old query is still loading, that task finishes after the clear and its results are probably delivered to this fragment's load callback and appended to the new list. I'm assuming the callback appends without checking which query produced the data. That looks likely, but I should confirm it in the callback before relying on it.

The cheapest fix is to keep a reference to the running task in a field, typed AsyncTask<?, ?, ?> because I only need cancel(). Whenever a fetch starts I assign the result of execute() to it, and on reset I cancel it before clearing. I'll use cancel(false) rather than interrupting. A cancelled AsyncTask skips onPostExecute, so the stale result never gets delivered, and I don't have to interrupt network I/O partway through. I considered tagging each request with a generation counter and dropping mismatched results in the callback. That would touch the callback contract in OrderFetcher, though, and cancelling is enough here.

One thing needs checking: whether OrderFetcher delivers results from onPostExecute or somewhere else, like onProgressUpdate or a listener called from the background thread. If it's somewhere else, cancel(false) wouldn't block delivery, and I'd have to check isCancelled there too. Also, the field only holds the most recent task. Load-more fetches overwrite it, which is fine because only one page should be in flight at a time.

The featured layout bug is a simple wrong constant. Under HEADER_TITLE_1/HEADER_LINK_1, addProductRow is passed ApiSettings.SECTION_LINK. That row belongs to the first header, so it should take HEADER_LINK_1. I'm leaving the second banner and the rows after it alone.

For prices, the dialog calls Double.parseDouble directly. The only guard is an empty check, so "." or "-" throws NumberFormatException inside the click handler. I'll move that into a small static helper that returns 0 for empty or unparseable text, which matches the current treatment of an empty field.

Tests should cover three things. Malformed, empty and valid price strings should parse to 0, 0 and the value respectively. After a reset while a fetch is pending, the list should contain only the new query's results. And the row under the first header should open the same link as that header.